The view holders and fragments wrap every findViewById call in an explicit cast. The build now provides a generic findViewById, so these casts are redundant and produce lint noise. They should be dropped across the adapters and fragments, with no change in behaviour.

In the ClassesViewHolder constructor, each child view is looked up with findViewById and then cast to the field's type: TextView for className, and ImageView for color, reorder, edit and delete. The same pattern shows up in the other adapters and fragments. findViewById is probably generic now, returning T extends View, so the type is inferred from the assignment target and the casts do nothing except trigger redundant-cast warnings.

I'm simply removing the casts. Assigning to the typed fields keeps type inference working, so adding explicit type arguments would only add clutter. In the Kotlin item, I'm dropping the findViewById<View> ... as X form so the declared property type drives the inference. Runtime behaviour stays the same. A wrong type used to fail at the cast, and now fails at the same assignment. The project should be checked to confirm its compileSdk supports the generic signature. Since this change is purely cosmetic, a successful build and the existing list screens working as before are enough of a test.